The heart-rate session service logs state changes only for ZallaFen devices. Heart-rate sessions can now come from other external connections, and the service should log state changes for any of them, showing each device's name in the debug message.

Right now logHeartRateStateChange in ZallaFenHeartRateSessionService takes a nullable ZallaFenDevice. It resolves the display name through resources.getString(device.getNameResId()), falls back to an empty string when the device is null, and writes a Logger.debug line. All it needs from the device is getNameResId(). Other connection types can probably drive a session too, and tying the parameter to ZallaFenDevice keeps them from using this helper. The simplest fix is to widen the parameter to the common ExternalConnection abstraction from velrato.android.common.domain.devices and add that import.

Before I do this I need to check that ExternalConnection declares getNameResId(). If it doesn't, the lambda won't compile. I also need to confirm that ZallaFenDevice implements it, so existing callers keep compiling without casts. A null device should still log with an empty name. The other call sites probably need a look so they can pass their own connection types. A test should check the logged message for a ZallaFen device, for a non-ZallaFen connection, and for null.